The mute-info lookup still passes message constants like Messages.notMuted and Messages.muteInfo through explicit (CharSequence) casts before handing them to the placeholder and message helpers. The casts add noise, hide the real types and make the lookup harder to read and maintain. The code should read cleanly without these casts, and the behaviour must stay exactly as it is: same messages, same branches, same throwing.

In MuteInfoLookup every use of a message constant is wrapped in a (CharSequence) cast. That holds for the not-muted message when no name can be resolved, for the mute-info message passed to Placeholders.withEntry, and for building the notFound text with Placeholders.withPlayer. The casts do no work as far as I can tell. The helpers take CharSequence, and the Messages fields are probably already typed so that they fit. So the fix is to delete the casts and keep each call intact. I am not adding overloads or changing the Messages field types, because that would ripple into far more callers. The same cleanup belongs in related classes, such as PlayerHistoryCollector's Messages.historyHeader argument to sendHistory.

The behaviour to preserve is subtle. throwNullMessage never returns normally, and the following throw null stays in place to make that clear. In secondary mode, context may be null and mute info is still sent, and that branch must stay as it is. There are risks. If any Messages field turns out to have an ambiguous type, or an overload of withPlayer or withEntry exists, dropping the cast could change which overload is chosen, so that still needs a look. A test should pin the three paths: no target name, an active entry or secondary mode, and no entry. Each should produce the same message text as before.